The share card surface's three big buttons (微信好友, 保存图片, 更多分享) should look and behave like the ones on the long-image share screen. Sharing one button implementation keeps the two screens consistent and avoids maintaining two copies that drift apart.

ShareCardSurface calls ShareBigIcon with the parameter names resId and label. In the long-image share screen, ShareBigIcon is private and takes iconRes and text plus onClick. It renders a clickable Column. If the card surface is to use that composable, its call sites must match that signature. The cleanest route is to make the existing one internal rather than keep a second, near-duplicate button with different parameter names. So I widen its visibility and rename the named arguments at all three call sites. The drawables, labels and onClick lambdas stay as they are. These include the remember keys on scope, activity, selected and context, and the launched coroutines for sharing, saving and shareMore.

Whatever local ShareBigIcon the card surface relied on probably has to go, or the two would clash. I still need to check where it lives. A test or preview should confirm that each button shows its icon and label and still fires its action.